The factory that provides the AuthRepository in app.di.providers is still tied to the project's own injection helpers and to the old names and packages of its dependencies: the auth service was `AuthB2cService` under `app.api`, and `SchedulerProvider` lived under `app.schedulers`. Those types are moving to `AuthB2CService` in `api` and to `schedulers.SchedulerProvider`. The provider factories are also moving to the standard javax.inject and Dagger contracts. Until this factory follows, the module's graph does not build as one. The behaviour should stay the same: a fresh service and scheduler on each request, and a null result refused with the same message.

Right now ProvideAccountRepositoryFactory implements the in-house `ProvisionFactory<AuthRepository>`. It holds two `InstanceProvider` fields, one for the auth service and one for the `SchedulerProvider`. On every `get()` it pulls a fresh value from each provider and passes both to `proxyProvideAccountRepository`. That method calls `provideAuthRepository` on the `ApiServicesModule` and runs the result through `ProvisionChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Its imports refer to `app.api.AuthB2cService` and `app.schedulers.SchedulerProvider`.

The sibling factories in this package are switching to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. The auth service is becoming `api.AuthB2CService` and the scheduler type is `schedulers.SchedulerProvider`. ProvideAuthServiceFactory already implements `Factory<AuthB2CService>`. This factory consumes that service, so its provider field, constructor, `create` and the proxy signature all have to use the same type. If they don't, the two factories no longer fit together. I could keep `InstanceProvider` and wrap the standard providers in an adapter, but that keeps two provider contracts alive for no gain. The rest of the package is moving wholesale, so I'll swap the types directly.

The logic itself stays put. `get()` still resolves both providers on every call. It still delegates to `provideAuthRepository` with the same argument order. The null check still throws with the identical message, only now through `Preconditions.checkNotNull`. The Javadoc still says "AuthB2cService" in lowercase. That's cosmetic, but I'll probably tidy it so it doesn't mislead.

Other code has to line up, and that still needs a look. `ApiServicesModule.provideAuthRepository` presumably has to accept `AuthB2CService` and the relocated `SchedulerProvider`. Whatever calls `create` must now pass `javax.inject.Provider` instances. ProvidePhoneAuthMethodFactory already consumes `Provider<AuthRepository>`, which this factory satisfies once it is a `Factory`. A test should pin down three things. `get()` calls each provider exactly once per invocation and never caches. The module receives exactly the values those providers returned. A null from `provideAuthRepository` surfaces as a NullPointerException carrying the unchanged message.